When a logged-out user taps follow on the original post inside a repost in the discover/following feed, the login page opens with page_source 600. Likes in this feed already report page_source 700. The follow path should report 700 too, so that logins started from this feed are attributed consistently, whichever action triggered them.

The FOLLOW_USER branch of PostClickDispatcher currently calls PersonalHandler.instance.jumpToLoginPage with the application context and a hard-coded 600 when UserManager.isLoggedIn() is false. If the user is logged in, it calls UserManager.follow with ActivityTracker's current activity. The mismatch is simple: likes in this feed use page_source 700, and follow does not. I could look for a jumpToLoginPage overload that takes 700, but the like path probably opens login by URL. So I build the login URL myself. I put page_source "700" into a Bundle, pass it to Router.buildUrlFromResource(R.string.bj2, extras), and open the result through UrlHandlerRouter.openUrlWithCallback with a null callback. The other click listeners are moving to UrlHandlerRouter as well. I should check that R.string.bj2 really resolves to the login route, because its name says nothing about that.

The login page will then open from the current activity rather than the application context, so I read that activity once and reuse it for the follow call. If it is null, I need to check how openUrlWithCallback behaves. Logged-out users must still trigger no follow request. A test should pin down both things: a logged-out tap opens the login URL carrying page_source 700, and UserManager.follow is never invoked.